The locals in `MutableRect.recalculate()` have the meaningless names `f`, `f2`, `f3` and `f4`. Anyone reading the method has to work out which one is the left edge, the top, the width and the height. Descriptive names are wanted so the method can be read at a glance, with no change in behaviour.

Right now `recalculate()` copies `this.left` and `this.top` into `f` and `f2`. It computes `this.right - this.left` into `f3` and `this.bottom - this.top` into `f4`. It then passes each of the four to `Float.floatToRawIntBits` and discards the results. The only hint about what each value means is the expression it comes from. Across the codebase, parameters and locals are being renamed the same way, for example `str` to `message`, `z` to `shifted`, and `i10` to `newProgress`. I'll follow that pattern.

I'll rename the locals to `left`, `top`, `width` and `height`. Shadowing the fields `left` and `top` is acceptable here because every field access already goes through `this.`, so the width and height expressions still read the fields. The discarded `floatToRawIntBits` calls look odd, but why they exist is unclear. I'll keep them exactly as they are rather than remove or restructure them, because this is a pure rename. Behaviour is unchanged, so existing tests are enough. Any test would only need to confirm that `recalculate()` still leaves the fields untouched.